When a tag is read during a poll, the asset table sometimes never shows it. This happens when the read lands between the check for changes and the moment the last-seen list is recorded. The table should always catch up on the next poll, so no read asset stays missing from the display.

Right now the poll's run method calls myActivity.getCabinet().getCurrentAssetList() twice. It calls it once to compare against mLastAssetList. It calls it again after setAdapterBySort has redrawn the table, and stores that second result as mLastAssetList. If the cabinet picks up new tags while the table is being drawn, the second call returns a list that includes them. That list becomes the "last" list, so the next comparison says nothing changed, even though the table was built from older data. The new tags then stay undrawn until something else changes.

My fix is to fetch the list once into a local currentAssetList, use it for the comparison, and store that same object afterwards. Whatever was read mid-draw then differs from mLastAssetList and gets drawn on the next poll. I'm assuming setAdapterBySort reads roughly the same data, which is probably true but worth a look. A test should change the cabinet's list during the adapter update and then check that the following poll redraws.